View lookups across the app go through an intermediate `ViewIds` holder, not the generated resource IDs. That indirection has to be kept in step with the layouts by hand and can drift from them. Views should be found directly by their layout resource IDs, so each lookup is checked against the real layouts at build time.

In `SearchTypeAdapter.convert`, the row's CheckBox is looked up three times through `ViewIds.cb`. The code sets its text from `item.title`, sets its checked state from `item.is_sel`, and attaches a click listener. That listener writes the box's state back into `data[helper.adapterPosition]`. The other adapters and `DataRetrievalActivity` use the same indirection. The plan is to drop `ViewIds` everywhere in favour of the generated `R.id` values, which come from the `com.valdevik.kaoyan.R` import the file already has. I could cache the view once or switch to view binding. I'm holding back on both so this stays a mechanical swap with no change in behaviour.

In this file, the three `ViewIds.cb` uses become `R.id.cb` and the `com.valdevik.app.ViewIds` import goes. The write-back logic stays as it is. I still need to check that the layout behind this adapter really declares `cb`, or the lookup returns null. A check should confirm that a row shows the title and checked state, and that tapping it updates `is_sel`. Once no file references `ViewIds`, it can probably be deleted.